The search results list is out of step with the shared components it uses. The list item, header and divider composables now take differently named parameters, and the lexeme's hidden state is a property, so this screen no longer builds against them. It also has two behaviour bugs. Top-edge clipping is decided once from the first batch of results and ignores later searches that add or remove group sources. The empty state inherits the outer list modifier. The screen should build cleanly, clip according to whatever results are currently shown, and lay out the empty state on its own.

Right now SearchStateResult works out isGroupSource inside a plain remember. That means it looks at searchResults only on the first composition, and the comment above it admits this. If a later query switches between results with LexemeGroupSource entries and results without them, the clipping at the top strip keeps following the old list. I want the value keyed on searchResults so it is recomputed whenever the list changes. I am not switching to derivedStateOf: searchResults is a parameter, not snapshot state, so keying remember on it is the direct fix. Keying also rebuilds the mutableStateOf, so any value written elsewhere is lost on each new list. That is the behaviour I want, because the flag should depend only on the list.

Both the column bounds and each item's position are read through helpers with unclear names, x1.s_2.b and x1.s_2.e. The comment on the item callback says the item position must share a coordinate space with layoutCoordinates, or the overlap check fails. I will use coordinates.boundsInWindow() for the column and coordinates.positionInWindow() for the items. Both are window coordinates, so the strip Rect, which is bounds.top plus px high, and the item rectangles can be compared as before. In the same way, the header's graphicsLayer calls an unclear j(...). I will set compositingStrategy = CompositingStrategy.Offscreen there so the intent can be read. That needs the new imports.

The other breakage comes from API renames elsewhere. SearchLexemeListItem now takes lexeme, isRevealEnabled, onHideClick, onUnhideClick, onAddToVocabularyClick and onLexemeClick. The preview file already uses these names. Both call sites need updating: the visible results and the expanded hidden results. onLexemeClick still goes to onSearchResultClick(item.id). SearchLexemeListHeader takes header instead of item. The divider becomes AppDivider with showTopIcon, showBottomIcon and iconRes, and it keeps the same expanded toggling. The caller in SearchContent now passes searchResults, searchHiddenResults, searchQuery and isSearching, so this function's parameters need to match those names. I should check that. The hidden-items key uses isHidden as a property now, and I will fix the comment that still says isHidden().

EmptyState currently receives the outer modifier. That modifier is the caller's, and the Column also chains onGloballyPositioned onto it. Passing it into a lazy item applies the caller's sizing or padding a second time inside the list. A fresh Modifier is correct here, because the empty state should size itself inside its item.

Edge cases to keep in mind. An empty searchResults list gives isGroupSource false and shows the empty state in place of result items. Items in the hidden section still build their keys from id plus the hidden flag, so hiding or unhiding gives an item a new key. Two entries with the same id and the same flag would still collide, which the comment already warns about. The hidden items keep index 0 and isRevealEnabled false, unchanged. Visible items get isRevealEnabled from isHiddenEmptyVisible.

Tests should cover three things. Recomposing with a new list that adds or drops LexemeGroupSource entries should flip isGroupSource, and the clipping should follow. Clicking a header should call onLanguageLevelClick with that header's level. Toggling the divider should expand and collapse the hidden section, and hide, unhide, add and item-click callbacks should reach the right handlers with the right item. A layout check that the empty state is not padded or sized by the outer modifier would also help.